The termination monitor in DecoderBase's DecoderHandler has an unclear name, warLock, that says nothing about what it guards. Readers of the handler and its doc comment cannot tell that it is the object callers block on while the terminate message is handled. Please give it a name that states its purpose, so the start/terminate handshake reads clearly. Behavior must not change.

DecoderHandler holds two monitors. startLock pairs with initialization, and warLock pairs with termination. waitTerminate synchronizes on warLock, calls stopWork, sends MSG_ID_TERMINATE, and waits on warLock. The handler's MSG_ID_TERMINATE branch calls handleTerminate and then takes warLock to call notifyAll. The name warLock is unclear. It breaks the pattern set by startLock, and the class doc comment repeats it. I plan to rename the field to terminateLock so the two locks read as a matched pair.

This is only a rename. It must cover every use: the field declaration, the constructor assignment, both synchronized blocks, the wait and notifyAll calls, and the Javadoc. Because the field belongs to the private nested static class, nothing outside DecoderBase should need changes. The sequence stays the same: the caller holds the monitor before it posts the message, which means notifyAll cannot run before wait starts. A rename needs no new test. Compiling, plus any existing test that starts and then terminates a decoder, is enough to confirm that waitTerminate still returns.